Several Robolectric test classes, including PreviewTest, TextAndStickerTest and SaveVideoTest, each repeat the same setup: create red, green and blue photos in a "Trip" folder, load the images and select them all. This duplication should live in one shared place, so a change to the fixture happens once.

Each of these test classes does the same thing in its setUp. It calls photo three times for "Trip" with TestDevice.RED, GREEN and BLUE. Then it calls app.loadImages() and toggles every ImageItem returned by app.filterImages("Trip"). If that sequence changes in one class, the others can silently drift apart. TestDevice already owns the photo helper and the colour constants, so I'm moving the whole sequence there as one static helper that the tests call right after TestDevice.setUp().

The helper gets the application from MyApplican_movi.instance instead of taking it as a parameter. That keeps the call sites short. It depends on TestDevice.setUp() having run first, which every caller already does. In each test the static import of photo and the import of ImageItem then become unused, so I'm removing them. The order inside setUp stays the same for every caller: the helper runs before any activity is built. The existing tests, unchanged, are what should confirm the refactor keeps the same three selected images.